In PathGame's collision check, the local variable holding how many path segments get checked is called realLengthNoTurn. The name is misleading: it has nothing to do with turns, and readers can't tell what it means. It should be renamed to say what it counts, with no change in behaviour.

In the cell-map branch of the collision check, a local named realLengthNoTurn is set to segments - 1. It is bumped to segments when segments < length. It then bounds the loop that compares each getCell( i ) against the target row and col. The comment above already explains the logic. At full length the last segment is skipped because advanceHead moves the tail off it on the next step, and while the path is growing every segment counts. The variable name says none of that and hints at turn handling that isn't there. I'll rename it to checkedSegments, since it is simply the number of segments the loop inspects.

This is a pure rename inside one method. It touches the declaration, both assignments and the loop bound. The values and the < length condition stay exactly the same. The variable is local, so no other code refers to it. Existing tests should pass unchanged. It's worth keeping or adding one that shows the tail cell is free at full length and blocked while the path is still growing.